The presenters import ResponseTransformer from several different packages and log errors through several different logging classes. Some of those logging class names are unclear. Every presenter should use one shared ResponseTransformer location and one standard logger, so the module builds consistently and the logging is readable.

MineCameraPresenter currently imports ResponseTransformer from com.alrovio.news.http.transformer. It also logs its load error through log.core.Logger.debug with the "loadSubjtInfo --%s" format. Other presenters import the same transformer from other packages, such as network.transform, network.rx and app.net. They log through logging.util.Logger or through unclear names like c.a.b_2.b. This scatter is the problem. I am moving every presenter to com.alrovio.news.net.api.ResponseTransformer and to Timber.d. Timber is a standard, widely known logger, and it already takes a format string with arguments, so the message and argument stay exactly as they are.

The error branch keeps its behaviour. It still chooses the view's error display the same way, and it only changes which call writes the log line. RegionPresenterImpl needs more than an import swap. Its single-letter chain calls, such as d and z, have to become subscribeOn, observeOn, compose and subscribe. Its ResponseTransformer also needs a type parameter. Other presenters may have similar chains, so they still need a look. A compile check of the module should confirm that no old package or logger reference remains.